When a patient taps the header of a conversation, they land on the provider-style conversation details screen. That screen is built around thread details for staff, not around what a patient needs. A signed-in patient should instead see the patient's view of the conversation: its subject and the care team on it. Providers should keep the screen they have today. This matters because patients currently get a screen that doesn't fit their role. The behaviour should also be covered by a job-level test so it doesn't regress.

Today `openDetails` in `ConversationActivity` reads the loaded thread from the view model and always starts `IntentFactory.conversationDetailIntent` with the thread id and last message timestamp. Nothing checks who is signed in, so a patient and a provider get the same destination. A patient-oriented details fragment, `ConversationDetailPatient`, exists in the `detailPatient` package. It has its own `ViewModel` exposing `threadDetails`, but nothing in the conversation header leads to it.

I'll branch on `Session.isPatient()` inside `openDetails`. That keeps the single entry point the header click already uses, and the provider path stays exactly as it is. For the patient path I'll add `patientThreadDetailsIntent` to `IntentFactory`. It mirrors the existing `threadDetailsIntent`: a frame intent hosting the fragment with the gray-window theme and a `thread_id` extra. The patient screen probably loads everything from the thread id and doesn't need the timestamp. The early return when the thread hasn't loaded yet stays in front of both branches, so tapping too early still does nothing for either role.

The test belongs with the other numbered jobs in `ConversationJobsTest`. It signs in a patient at a fresh organization and resolves the patient's entity. It then creates a secure thread with that entity as primary and sole member, plus one message, and launches `ConversationActivity` through `IntentFactory.threadIntent`. It waits for the thread to load and clicks `title_bar`. It then launches the next started activity as a `FrameActivity` hosting `ConversationDetailPatient`, and asserts that the fragment's view model eventually reports "Knee follow-up" as the subject. That pins down both the routing and that the patient screen actually loads the right thread.